IPv4InfoModel still casts the wireless and wired alternate-TFTP and BOOTP-server properties to Property when it assigns them to myAltTftp and myBootpServer. The casts do nothing and make the code noisier. Remove them as part of the wider redundant-cast cleanup, with no change in behaviour.

In the IPv4 branch of IPv4InfoModel, each path fills in the TFTP and BOOTP strings from the matching property objects. One path uses the wipv4 properties and the other uses the ipv4 properties. Each then stores wipv4AltTFTPProp or ipv4AltTFTPProp in myAltTftp, and wipv4BootpServerProp or ipv4BootpServerProp in myBootpServer, through an explicit (Property) cast. The fields are presumably declared as Property, and the source variables presumably already have a type assignable to Property, so the casts are no-ops. I should check those declarations before I drop the casts. Compilation will also catch any that turn out to be needed.

This is the same kind of cleanup going on in other classes, such as FlagCallsUpdateMenuModel and DialModel, so the local fix is to delete the casts and nothing more. The null handling and the toString calls stay as they are. No test needs to change. A clean compile and the existing behaviour of the IPv4 settings screen on both the wireless and wired paths are enough to confirm nothing moved.